The shared HTTP callback no longer has a meaningful type parameter: every handler already takes a plain ResponseBean in onSuccess and reads model.data itself, so the type argument that call sites write says nothing. Some call sites write ResponseBean, others ResponseBean<String>, and they will not line up with a callback type without a type parameter. The call sites in this personal-profile screen and elsewhere should use the callback without a type argument, so the project builds and reads the same way everywhere. Request and response behaviour must not change.

In this activity there are four requests: isfollow, minefollow, getMemberDetails and addfollow. Each one builds an anonymous HttpRequestCallback<ResponseBean>. Every onSuccess already takes a plain ResponseBean model. The handlers turn model.data into JSON with JSONObject.toJSONString, or they just call initIntent. None of them use the type argument. The shared callback is probably being made non-generic, or at least is meant to be used that way from now on. If so, a type argument on an anonymous subclass is a compile error, not a warning. Other files have the same pattern. OrderDetailsActivity even uses ResponseBean<String>, which shows the argument was not applied the same way everywhere.

The least risky fix is to drop the type argument at every call site and keep the onSuccess(ResponseBean model) signatures as they are. The override signature stays valid, and the bodies, which read model.data and parse it, need no edits. Another option is to keep the callback generic and type each site properly. That would mean deciding on real payload types for each endpoint, and the handlers already do their own JSON conversion, so the extra effort gives nothing back. Any onDefeat overrides keep their (String status, String errorMsg) form.

Beyond this file, every other use of HttpRequestCallback with a type argument has to change the same way. That includes ProjectActivity, ProjectItemAdapter, OrderDetailsActivity and any new adapters that make requests. A project-wide search is the way to find them, since any one that is missed fails the build. Tests should confirm that the project compiles. They should also check that the follow status, the like/follow/fan counts and the member details still fill in. Finally, following a user should still re-run initIntent, so the screen refreshes with the new follow state.